Several fields and methods that the pointer logic uses have names that do not match what they hold. The board's level group is called a "mode". The special-level flag is called "hidden". The per-level score is called a HUD count. The quick-mode switch is called a shake request. The message panel's switch and the board's revealed check are misnamed too. Reading the hit, entry and timeout code is misleading as a result. I want these renamed project-wide to say what they mean, with gameplay left exactly as it is.

Today the pointer's hit test branches on Board.hidden and adds reward * 50 to GameState.hudCount, with a popup for the same amount. The entry-end and timeout paths gate a message state on Board.mode, !GameState.shakeRequested and MessagePanel.active. The timeout sweep clears cells whose block fails Board.isBlockUsed. Board.setup shows what these values really are. Its level is index / 6 and its flag is index % 6 == 5, so "mode" is the level group and "hidden" marks the special level of each group. The accumulated reward is plainly the score for the level, not a HUD counter. The shake flag really means quick mode. I'm renaming to Board.level, Board.flagged, GameState.levelScore, GameState.quickMode, MessagePanel.enabled and Board.isRevealed. I'm also fixing the comment on the entry path to talk about quick mode rather than a shake.

I could instead add the new names as aliases beside the old ones. That would leave two names for one value, and readers would still meet the misleading one. So the rename has to be complete. Every other reader and writer of these fields has to move in the same step, and GameState and BonusManager are already part of this. Anything else that still uses the old names, such as the HUD drawing or the message panel itself, probably needs the same treatment and needs a look. Otherwise the build breaks.

Nothing here should change behaviour. The hit box bounds of 15 and 16, the phase check, the reward <= 100 cap, the option numbers 7, 10 and 38 - 3, and the 154-cell sweep all stay as they are. A test should pin this down. A hit on the sixth level of a group goes to phase 4, a normal hit adds reward * 50 to the level score with a matching popup, and the timeout pushes its message state only on level group 0 outside quick mode with the panel enabled.